TagWriter tells the UI how an NFC write went by posting bare integers to its handler: 0 for success and negative numbers for I/O failure, format failure, a read-only tag, or a message too big for the tag. The activity's handler switches on the same literals. Because nothing ties the two sides together, it is easy to mix them up or for one side to drift from the other. The status codes should be named in one shared place, so both the writer and the activity refer to the same meaning. What the user sees must not change.

Today both write paths in TagWriter post raw codes. The format path, which calls formatReadOnly or format, posts -2 on IOException, -3 on FormatException and 0 once the finally block has run. writeNdefTag posts -4 when the tag is not writable and -5 when the tag's size is smaller than the message bytes. It also uses -2, -3 and 0 like the format path. The only place these numbers are defined is in trailing Chinese comments. The activity's handler has to hard-code the same values, together with -1 and 14, which come from elsewhere.

I'll put named constants in the shared Const class and use them on both sides. In TagWriter, -2 becomes RET_PROMPT_TAG_KEEP_ON. That name matches the toast the activity shows for it, "do not move the Tag", so I keep it even though the code fires on any IOException. -3 becomes RET_PROMPT_FORMAT_ERROR, -4 becomes RET_PROMPT_TAG_NOT_WRITABLE, -5 becomes RET_PROMPT_EXCEED_MSG_MAX_SIZE and 0 becomes RET_PROMPT_OK. I could define a private enum or constants inside TagWriter instead. But the handler switches on msg.what, which is an int, and needs compile-time constants for its case labels, so public static final ints in Const fit best. In the activity, -1 becomes RET_PROMPT_WRITER_NULL and 14 becomes MSG_WIFI_TIMEOUT.

The thing to watch is value preservation. Each constant must keep exactly the integer it replaces, or any other code that still posts or checks a literal will silently mismatch. I haven't checked that no such code exists, so it still needs a look. The constants must also stay distinct, or the switch will not compile. Control flow stays the same. Each catch still posts its code and returns. The undersized-tag early return still passes through finally. The success message still comes only after the try/finally completes without a caught exception.

A test should drive writeNdefTag with a stubbed handler and check the message sent in each case: a non-writable tag, an oversized message, an IOException, a FormatException and a successful write. Each should produce the matching Const value. A test should also pin the numeric values of the constants, so a later renumbering is caught.